The banner ads in the wallpaper browsing screens, which include the main screen and the "more walls" screen, still go through an unclear set of helpers under `banner` and `builders`. Those helpers pass a bare `28` into a request builder and load with a method called `b`. Other ad code in the app, such as rewarded and app-open ads, uses the public Google Mobile Ads API. The banners should use it too: an anchored adaptive banner sized to the measured width, and a standard ad request, so that they keep working and are easy to read and maintain.

This listener runs on a global layout pass and switches on the target kind. In each branch it measures the available width in pixels and divides by the display density to get a truncated dp width. It builds an `AdSize` through `AdSize.forWidth` from the `banner` package and calls `setAdSize` on the activity's view. It then builds an `AdRequest` by wrapping `new RequestBuilder(28)` and loads the ad through a method named `b`. The three branches, for moreWalls, `MainActivity` and the default case with `w`, repeat the same pattern. The meaning of `28` and of `b` is unclear, and other ad code is now moving to the `com.google.android.gms.ads` types. The rewarded listener already uses `AdRequest.Builder` and `RewardedAd.load`, and the new search screen observer builds requests with `new AdRequest.Builder().build()`.

The fix is to import `AdRequest` and `AdSize` from `com.google.android.gms.ads` and drop the `banner` and `builders` imports. For sizing I will use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, widthDp)`, because the existing code already computes a dp width for exactly this purpose. A fixed `AdSize.BANNER`, as the search observer uses, would throw that measurement away. For requests I will use `new AdRequest.Builder().build()` and `loadAd`, which are the public equivalents of the wrapped builder and `b`. Keeping the three branches separate limits this to an API swap and avoids mixing in a refactor.

For this to compile, `bannerAd` and `adView` on the activities have to be real `AdView`s. `WallpaperActivity` already declares `bannerAd` as one. `MainActivity` and the moreWalls activity still need a look. The width computation, the density truncation, the cast of `target` per case, and whatever removes the listener are left unchanged. Since the adaptive size depends on the current orientation and this listener fires on layout, I still need to check that the listener is removed after the first load so that rotation or re-layout does not reload repeatedly. That belongs to the unchanged part above these branches.

A test, or at least a manual check, should confirm three things on each of the three screens. First, the banner gets a size whose width matches the computed dp width. Second, `loadAd` is called once per layout-driven load. Third, the app builds with no remaining references to the `banner` and `builders` types from this file.